When a coins-detail request has no success body, the loader falls back to parsing the error body. That fallback relies on a JSON wrapper type, JsonMapper, that doesn't match what the shared JSON provider hands back. This breaks error-body parsing. It should parse with the app's actual Moshi instance, the same way the other API fetchers do.

Right now CoinsDetailLoader casts the object from com.facebook.appevents.i.h() to JsonMapper. It then asks it for an adapter via adapterFor with the ShopHistoryTypeToken type and calls parse on the error body's source. The surrounding callers are being moved to treat i.h() as a Moshi instance, and JsonServiceImpl now injects Moshi directly. So the JsonMapper cast no longer fits what the provider really is. I'll import com.squareup.moshi.Moshi, cast to Moshi, request adapter<Any> for the same type, and read with fromJson. That matches how ClockInStatusCoroutine, PurchaseHistoryFetcher and the other fetchers are written. I'm keeping adapter<Any> rather than a typed adapter because the caller treats the result loosely, as those other fetchers do.

The behaviour around the parse call stays the same. A null response still yields null. A missing error body yields null. A parse exception is logged through AppLog.error with the call and message, and the result becomes null. Other places that still cast to JsonMapper probably need the same update. A test should feed an error body that parses and one that doesn't. It should check that the first returns the model and the second logs and returns null.